The configuration code and its view and shade helpers are full of casts that do nothing, such as casting a theme to Theme or a map lookup to BaseTargetOverride. Once these accessors return properly typed results, the casts are just noise and compiler warnings. They should go, so the code is clearer and warning-free, and behaviour must not change.

In Configuration, hasEcolixPrice casts the value of themeInstance.theme().get() to Theme before passing it to ecolixOptionnableManager.linkedPrice. targetOverride casts the result of parent.targetOverrides().get(key) to BaseTargetOverride. These accessors now appear to carry precise generic types, so both casts are redundant. With the Theme cast gone, the Theme import is used nowhere else in the file, so I drop it too. The short-circuit in hasEcolixPrice stays as it is. The presence check still runs before get(), and the method still compares the linked price to null.

I only remove casts the compiler proves are no-ops. I don't restructure anything, for example by turning the Optional handling into map or orElse. The same cleanup applies in the sibling classes: ShadeSearch (a long cast on an argument that is already long), ShadeOperations, ConfigurationConverter, and the Kotlin view classes, where smart casts and typed orNull() make as Accessory?, as Modifiable? and as BaseTarget? unnecessary. A clean compile with no new warnings is the real check. Existing tests on hasEcolixPrice, theme present or absent, and on target override lookup should pass unchanged.